The customer-group remote code can't be read or maintained as it stands. Its Firestore, Firebase Auth, Play services Task and LiveData calls use short, unclear type and method names (s_2, b0_2, h_2, j0_2, f_2, l_2, g(), b(), H(), J(), c1() and similar) in place of the public SDK names. Nobody can tell at a glance which collection is queried, what filter is applied or what a batch writes. I want this class written against the named public APIs, keeping the same queries, writes and callbacks, so it can be reviewed and built like the rest of the remote layer.

Today this class loads customer groups from the "customersGroups" collection, filtered on the "read" array containing the lowercased mail. It checks "permanentlyDeletedCustomer" on "read" and "customersGroups" on "removed" to find local groups that were deleted remotely. It pushes local diffs back in a batch, and `insertNewCustomerGroups` creates new group documents with createdOn, changedBy and changedOn defaults. All of that is spelled with names like `FirebaseFirestore.g().b(...).H(...).l()`, `j0_2` batches with `.g(...)`, `.c(...)` and `.a()`, document snapshots `h_2` read through `.j()` and `.h()`, and the current user's mail through `FirebaseAuth.getInstance().h().c1()`. Those names are unclear and don't read as the public Firestore, Auth, Tasks or LifeCycle types, which leaves the logic opaque.

The fix is a mechanical rename, not a behaviour change. I map each call to its public counterpart by what the surrounding code does with it. `g()` becomes `getInstance()`, `b()` becomes `collection()`, `J()` becomes `document()`, `H()` becomes `whereArrayContains()` and `l()` becomes `get()`. On the Firestore instance `a()` becomes `batch()`, while on a batch `g()` becomes `update()`, `c()` becomes `set()` and `a()` becomes `commit()`. For snapshots I use `DocumentSnapshot.getId()` and `getData()` and `QuerySnapshot.getDocuments()`, and the auth chain becomes `getCurrentUser().getEmail()`. The listener and task types become `OnCompleteListener` and `Task`, and the LiveData parameters become `MutableLiveData`. The other remote classes are getting the same treatment, though `Remote` keeps `.l()` on its personal-templates query, so the vocabulary does not yet fully match across the package.

I could wrap the unclear names in helpers or rename only the imports. That would leave the call sites just as hard to follow, so I rewrite the call sites directly. Some member calls on the task and listener chain, such as `.e(...)`, `task.t()`, `task.u()`, `task.q()` and `task.p()`, keep their current form in this pass, as does the `.j()` on `task.q()` inside the two deletion checks. Whether those resolve against the named `Task` and `QuerySnapshot` types still needs a look before I consider the class fully converted. In `updateCustomerGroups`, `cache.getEnspecterItem(cg)` is assigned to a `CustomerGroup`. That probably needs an explicit cast, since the method likely returns a more general item type.

On edge cases, `getCurrentUser()` can return null when nobody is signed in, and the current code dereferences it without a check. The rename keeps that exposure rather than adding one, but it becomes visible now. `insertNewCustomerGroups` calls its second parameter `userUID`, yet every caller passes the user's email, and it ends up in changedBy. I keep that meaning unchanged. The early return on an empty mail in `loadCustomers` stays as it is.

Beyond this class, the two other remote classes and the DB handler import the same unclear names and need the matching rename. That covers auth provider and `UserInfo` types, `FieldValue.arrayUnion`, `ListenerRegistration`, `EventListener` and the storage entry point. Anything else that passes `MutableLiveData` or snapshots into these methods needs to agree on the types too.

A test should pin down the observable Firestore traffic. `loadCustomers` should query "customersGroups" with array-contains on "read" using the lowercased mail, and the deletion checks should hit "permanentlyDeletedCustomer" on "read" and "customersGroups" on "removed". `updateCustomerGroup` should issue two updates with the same map, one to "customersGroups" and one to "customers", in a single committed batch. Its `DBAnswer` should carry success and the error message. `insertNewCustomerGroups` should set each document under its uid with the date and changedBy defaults filled only when absent.